The adapters and menu screens carry confusing names. The ticket adapter's listener field and constructor parameter are called gestorAccionsListener, which does not match its GestorInteractionsListener type, and similar misleading names appear elsewhere in the app. I want these names cleaned up so they say what each thing holds or does, without changing behaviour. That makes the code easier to read and maintain.

In the ticket adapter, the listener field and the constructor parameter are both named gestorAccionsListener, while the type is GestorInteractionsListener. The click handler on layout_divide_lista calls clickOnItem(position) through that field. I'm renaming the field and parameter to gestorInteractionsListener so the name matches the type. GridMenuAdmin declares a field of the same type with the same old name, so I'm renaming it there too to keep one name across the project. The constructor signature keeps the same types and order, so any code that creates this adapter probably needs no change. Java parameter names don't matter to callers anyway.

In the ViewHolder, findViewById((R.id.layout_divide_lista)) has an extra pair of parentheses. Removing them is purely cosmetic.

None of this should change runtime behaviour. The check is a compile, plus a quick look that tapping a ticket row still calls clickOnItem with the right position. A test can pin down that a click on the row view passes the bound position to the listener it was given.